The Camera class keeps the email addresses of the users a camera is shared with in a field called "labels", and callers reach it through getLabels/setLabels. The name hides what the data is. The share-camera screen reads these addresses to suggest recipients and to list a camera's shared users, so the field and its accessors should be renamed to say that they hold the users a camera is shared with.

Camera holds a LinkedHashSet<String> named labels. Both branches of the long constructor store it as given, and getLabels returns the stored set itself, as its comment says getSensorAddresses does. The only consumer I know of is ShareCameraFragment. It walks every camera in cameraAdapter, collects the strings from getLabels into a deduplicated list of emails to suggest, and for the chosen cameraId it adds that camera's labels to sharedUsersAdapter. So these strings are the users a camera is shared with, not labels. I'll rename the field, the constructor parameter, the getter and the setter to sharedWith, getSharedWith and setSharedWith. I won't add a second accessor, because keeping the old name around would only carry the confusion forward.

Behaviour should not change. The getter still returns the live set rather than a copy, and the setter and both constructor branches still store the reference as passed. Renaming a public method is a breaking change, so I need to find every caller of getLabels and setLabels, and any code that builds or serialises Camera with the old name. I'll update ShareCameraFragment's two loops. Any other place that fills this set from stored or server data still needs a look, as does anything that maps a "labels" key by reflection. A test should confirm that the set passed to the constructor comes back unchanged from getSharedWith, and that setSharedWith replaces it.